On the order screen, if the rider confirms while a ride update is still being saved, the "updating ride" dialog appears and never goes away. It stays up even after the save succeeds or fails, so the rider is stuck. The screen also crashes when the backend returns no vehicle types for a ride, and it can crash on back press before the time dialog was ever created. One error path also leaves the loading spinner on screen. The order flow should always end in a usable state: dialogs close when work finishes, and an empty vehicle list gets a clear message instead of a crash.

When the rider confirms while mUpdatingRide is true, the fragment shows a loader keyed "updateorder" with the updating-ride text. The comment next to it says outright that it is not hidden there and that the rider confirms again once the save finishes. In practice that second confirm can't happen, because the loader stays on top forever. Every save callback clears mUpdatingRide and sometimes hides "loading", but none of them touch "updateorder". That is the cause of the stuck dialog.

The fix is to hide "updateorder" wherever a save finishes, which is exactly the places that set mUpdatingRide back to false. There are quite a few: the success and failure callbacks of each ride update, including the nested error branches that fall back to showError, across pickup, destination, time and the other update sites. I thought about hiding it once in a shared place, but each site has its own anonymous callback and there is no common completion hook. Pairing the hide with every mUpdatingRide = false keeps the two in step and is easy to audit. The existing code already calls hideLoader("loading") unconditionally in several error paths, so calling hideLoader on a loader that may not be showing seems to be the normal pattern. I still want to check that hideLoader tolerates a key that isn't showing, because most of the time "updateorder" won't be up. I'll also reword the comment so it says the loader is hidden when the save finishes and the rider then confirms again.

The vehicle-type lookup has one branch that navigates to the vehicle fragment. Its else branch reads vehicleTypes.get(0) for the price. When the list comes back empty, that throws. I'll add a case for the empty list that shows a simple alert with a "no vehicles" message and does nothing else. That needs a new string resource. Separately, one onError deeper in the file calls showError without first hiding the "loading" loader it started, so the spinner stays behind the error. I'll hide it before showing the error.

The back-press handling checks mDialog.isShowing(). But mDialog is only created once the time dialog has been opened, so pressing back before that dereferences null. Treating a null dialog the same as one that isn't showing keeps the intended behaviour: back slides the pickup view back and returns to choosing a pickup. onDestroy also leaves mAdapter registered on the EventBus, which leaks the adapter and lets it receive events after the fragment is gone. I'll unregister it there. I should confirm mAdapter is actually registered on every path and check how this EventBus version handles unregistering something that was never registered. If it complains, the call needs an isRegistered guard.

Related cleanups in other screens move in the same direction: MapFragment, ProfileFragment, MenuToolbar and PaymentSettingsFragment also get unregistering, null checks and validation fixes. This fragment's part is self-contained, though.

A test should confirm while an update is pending, then complete the save with success and with each failure branch, and assert that "updateorder" is gone every time. It should feed an empty vehicle-type list and expect the message rather than an exception. It should press back before the time dialog exists. And it should check that after onDestroy the adapter no longer receives posted events.